The clean-screen tests repeat the same setup and interaction steps in several places. Each test that needs the accessibility service turned on writes the enabled-services setting by hand, and each test that runs a clean clicks the clear button, drains the main looper, then finds the confirmation dialog and presses its enable button. The copies have already started to drift: one writes the setting through the activity instead of the application. I want these steps to live in one place, so a change to the confirm flow or to how the service is enabled means editing one spot rather than every test.

Right now the tests in CleanActivityTest inline two recurring chunks. The first enables the accessibility service by putting the flattened ComponentName of SettingAbService into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Two tests do this through RuntimeEnvironment.getApplication()'s content resolver. The resume-after-settings test does it through the activity's content resolver with the activity as the ComponentName context. The second chunk starts a clean: click R.id.clear_button, idle the main Looper so the dialog fragment gets attached, then fetch the fragment tagged with the empty string from getFragmentManager() and click R.id.clean_enable_button in its view. It appears verbatim in the temperature test and in the top-table test.

There is no bug here, only duplication. The cost is that these sequences encode knowledge about the production code: which settings key gates the service, the fact that the dialog needs a looper pass before it exists, and the odd empty fragment tag. If any of that changes, every copy has to be found and fixed. I'll pull each chunk into a private static helper in the test class, one for enabling the service and one taking the CleanActivity and running the click, idle and confirm sequence. Both are static and need no per-test state, which matches the existing waitFor and runningApp helpers.

I could have folded the service enabling into a shared setup method, but not every test wants it. The settings-redirect test depends on the service being off at first and only turns it on later, before pause and resume. So it has to stay an explicit call that each test makes at the point it needs it. Likewise, I won't merge confirmClean with the waits and assertions that follow it. The tests differ there: one checks that the overlay shows right away, another waits much longer and then collects started activities.

The one behavioural point to check is the redirect test. It currently writes through the activity's content resolver and builds the ComponentName from the activity. The helper uses the application for both. The flattened name is the same either way, since ComponentName only takes the package from the context. Under Robolectric the activity and application probably share one Settings.Secure store, so controller.pause().resume() should still see the service as enabled. I'll confirm that by running the test rather than assume it. The helper's doc comment also needs to describe what it does in plain terms.

ControlServiceTest has its own repeated battery-broadcast plus screen-off plus idle sequence, and it is getting the same kind of tidy-up into a screenOff helper taking the temperature. That one lives in its own class, so it doesn't affect this file. As for testing, no new test is called for: the existing tests are the check. Their assertions stay as they are, including the overlay showing and then hiding, the adapter holding 15 rows, and the accessibility-settings intent followed by the resumed clean. The refactor is correct if all of them still pass.